The messages screen carries some small clutter. A list is stored in a local variable only to be handed straight to the list pager on the next line. The HTTP helper in the friend-action request has an odd numbered name, "asyncHttp2", though it is the only one in that method. There are also imports that exist only for that throwaway local. The wanted outcome is that the code reads cleanly and behaves exactly as before, matching the same light tidy-up being done in sibling activities.

In showData, on the DETAIL response, the code parses msg_Count into messageNum. It then converts msg_Info with ActivityUtil.jsonaToListMap into a List<Map<String, Object>> local, which is used once, as the argument to listViewPager.setDataSource, and then calls display(handler). Further down, the method that posts UserCode, type and cardcode builds an AsyncHttp named asyncHttp2 and executes it against the card-manage endpoint. Neither the local nor the "2" suffix does anything. The suffix suggests a second request that this method doesn't make, so it misleads the reader.

I'll pass the jsonaToListMap result directly into setDataSource and drop the local. The java.util.List and java.util.Map imports then go too, provided nothing else in the file uses them, which I still need to confirm before removing them. Renaming asyncHttp2 to asyncHttp is purely local to that method. Evaluation order and the calls made stay identical, so there are no new edge cases. The Integer.valueOf parse of msg_Count is left as it is. I'll make the same inline-the-temporary edits in PersonZonesActivity's getView and EventActivity's login branch. No test needs to change. At most, a check should confirm that the message list still fills from msg_Info and that the card request still fires with the same bundle.